When a player breaks or places a block with a named item that is not on the configured list, this plugin un-cancels the event. That overrides other plugins (such as region protection) that already cancelled it. The plugin should leave events that another listener has already cancelled alone.

Right now onBlockBreak runs for every BlockBreakEvent, including ones already cancelled. When the held item has a name that Config does not contain, it calls e.setCancelled(false), and its comment says outright that this clears any earlier cancel. So a break that a protection plugin refused goes through anyway. onBlockPlace is registered the same way and probably has the same else branch; I still need to look at its body to be sure. The fix I want is for cancelled events never to reach these handlers at all, so I'm setting ignoreCancelled = true on both @EventHandler annotations. Deleting the setCancelled(false) call would also stop the override. Going with ignoreCancelled is the idiomatic Bukkit choice, and it means neither handler runs pointless checks on events that are already dead.

With that in place, setCancelled(false) can only ever act on an uncancelled event, so it does nothing, and I'm rewording the comment to say so. Listed items still cancel as before. A test should have another listener cancel a block break or place first, then use a named but unlisted item, and check that the event stays cancelled. It should also check that an uncancelled event with a listed item still ends up cancelled.